The AI correction screen tests get the SA103001 host by overriding the app config's default micro-server map. The real app does not find its servers that way. It reads the discovery address from the platform's user file and loads its server list from there. The tests are wanted to take the same path: the user file names a discovery endpoint on the local server, and SA103001 then resolves to that server through the loaded list. Tests that go through real discovery catch breakage in it, and they no longer rely on a config override the app never uses.

Today setUp saves a CPVDUser with only userId 7 and userType 1, starts a LocalServer, and then initialises XHAppConfigProxy with a BaseXHAppConfig whose getMicroServerDefaultMap maps SA103001 to the server's url. That skips discovery completely. The result endpoints under /api/v1 and /api/v2 for student 7 are served because the override sends the code straight to the local host, not because the app's server list says so. The other HTTP tests in the project are moving to the same discovery path through a shared StandInRig helper, so this test should follow them and not keep its own override.

The plan is for the LocalServer to also answer discovery. Any request whose uri starts with /api/v1/pub/microServer/ gets StandInRig.serverList, built from the request text and the server's host:port, with an empty path prefix because the result routes sit at the root. One other test passes "cloudwk" here. The user is then saved with microRestfulArray set to that discovery url, and StandInRig.loadServerList is called before the DAO setup. I could keep the config override next to discovery, but that would hide whether discovery works at all. So the override and its imports go.

Order matters. The server has to exist before the user is saved, because the user file holds its url. The handler lambda refers to `server` itself, and that is fine because it only runs once a request arrives, after the assignment. The host I hand to serverList is the part of the url after the scheme, with the trailing slash trimmed. If that is wrong, the resolved host will be wrong and every result request will fail, so the trimming needs care.

The server list is probably held statically, so it could leak into later tests. tearDown therefore also calls StandInRig.forgetServerList after closing the server, and it becomes a block body. The existing tests still have to pin down that toAiDetail shows the English and Chinese results, and that feedback reaches the server once SA103001 has resolved through the loaded list.